In the workspace action listener, the helper that decides whether a removed item's app widget id must be freed is named requiresReload. Nothing is reloaded, so the name misleads anyone reading removeItem. It should be renamed to say what it really tests, with no change in behaviour.

Today removeItem drops the item from the CellLayout adapter. It then calls launcher.deleteWidgetId when requiresReload says yes, for the item itself and, when the item is of type 1, for each of its children. Last, it deletes the item from the item database. The predicate returns true for type 0 with a non-zero widget id and for type 3. Per its doc comment it is also true for type 5. Its own comment already says these are "items that hold an app widget id", so the name requiresReload is just wrong. A reader would look for a reload that never happens. I'll rename it holdsWidgetId to match the comment, in the same spirit as the other naming fixes going in alongside it.

This is a pure rename. The predicate body, the child loop and the order of deletion stay exactly as they are. Both call sites in removeItem have to switch to the new name. The method is private, so no other class can call it, but I'll grep to be sure nothing else uses the old name. No new test is really needed. If there is one, it should check that removing a type 1 item still frees its children's widget ids, and that a type 0 item with a widget id of 0 does not call deleteWidgetId.